While a project's feature sets are being upgraded, the upgrade itself rewrites resources, and the designer reacts to those resource changes as if they were ordinary edits. That causes unwanted work or side effects mid-upgrade. Resource-change handling should be suppressed for the duration of an upgrade.

DesignerContext is an abstract class that holds per-session designer state such as the current builder category, the current builder and the preferred dialog size. It has a static getInstance that hands off to a synchronized getContext. Nothing in it records whether a feature-set upgrade is underway, so code that listens for resource changes cannot tell upgrade-driven writes from user edits. I am adding a static boolean that defaults to false, with a static getter and setter. It is static rather than an instance field so listeners can check it without going through getInstance or needing a context to exist. The field is not volatile and the accessors are not synchronized, so if listeners run on another thread, visibility may need another look.

Other files have to change too. The upgrade code should set the flag before it starts and clear it in a finally block, so a failed upgrade does not leave change handling switched off. The resource-change listeners should return early while the flag is set. A test should confirm that a resource change made during an upgrade triggers no handling, and that the flag is cleared again even when the upgrade throws.